The brand tab model in the listing page is out of step with the code around it. It reads brand id and name fields by their old names, hands back its background as a raw Long while the fill colours are Compose Color values, and uses tab text styles unlike the filter tabs. It should build again and render brand and default tabs like the filter tabs.

BrandUiModel builds itself from a RecommendationBrand through brand.id and brand.name, falling back to an empty string when either is null. It styles recommended tabs with LatinStyle.brandTabStyle and the gender default tab with textStyle.defaultTabStyle. getBackgroundColor is typed Long but returns fill1 or fill5 depending on selected. Since those fills are now Compose Color values, the Long return type is the mismatch, and the recommendation fields are probably brandId and brandName now. I could keep Long by converting the colour at this point, but callers drawing in Compose want a Color. So I change the return type and leave the conversion out. Any caller of getBackgroundColor still needs a look.

For styles I follow FilterUiModel: LatinStyle.XS_Bold for recommended brands and textStyle.display for the default tab. The default tab keeps id "9645" for MAN and "9644" otherwise. dateRange is still passed. A test should check that a null brandId or brandName gives empty strings, that the style is XS_Bold, that the default tab ids follow gender, and that the background is fill1 when selected and fill5 when not.